The download-via-URL activity no longer builds. It still imports the action-menu listener, the confirm callback and the theme colours from packages that the rest of the app no longer uses. It also calls the application's old premium accessor and implements an old choice callback name. It should compile against the current shared types and names, and the download choice flow and premium prompt should behave exactly as before.

Right now DownloadViaUrlActivity imports ActionMenuListener and ConfirmCallback from `common` and ThemeColors from `theme`. The other implementers use app.listener.ActionMenuListener, app.callback.ConfirmCallback and app.theme.ThemeColors, so I'll switch the imports to those. I won't add shims in the old packages, which would keep two copies alive. Those same implementers, BrowserFragment and ContentListFragment, override onActionSelected(int, String) as the interface method. That means our @Override on onChoiceSelected no longer matches anything and fails to compile. The fix is a rename with the same signature and body: it still dismisses the progress dialog and passes the index to showPremiumPromptThen. In showPremiumPromptThen, the application accessor isPremiumUser is probably gone. I'll call isLicensePurchased instead, keeping the same negation and the same conjunction with isDownloadAdEnabled, so the prompt appears in the same cases.

Other spots still need a look. Anything in this file that uses ConfirmCallback or ThemeColors members may have been renamed as part of the same move, since neighbouring files also changed names such as onRename and onCancel. A build should confirm this. To pin behaviour down, a test should check that selecting an entry reaches showPremiumPromptThen with the chosen index. It should also check that the premium dialog shows only when the licence accessor returns false and download ads are enabled, and that in every other case the flow goes straight to the entry.